Several static click and observer handlers in ConfirmationFragment (navigateBack, onContinueClick, handleRegistrationResult, handlePaymentResult) still label their fragment parameter "this$0" in the null-check message. That label is cryptic, and it does not match the parameter's meaning. Other screens are being brought to readable names for the same handlers. The message reported when a null fragment arrives should name the argument plainly, so that crash reports are understandable and consistent across the app.

Each of the four static handlers in ConfirmationFragment takes the fragment as its first argument, named confirmationFragment. Each begins with Intrinsics.checkNotNullParameter(confirmationFragment, "this$0"). The string is only the name reported if that argument is null, so it has no effect on behaviour otherwise. Still, "this$0" tells a reader of a crash report nothing. The sibling screens (CodesInfoFragment, AccountTypeFragment, ClosureFragment, BatchesFragment, ReportLast10TransactionsFragment) are moving to "fragment", and TransactionAdapter to "adapter", so this file would be the odd one out if left alone.

I could also rename the Java parameter from confirmationFragment to fragment, as several of the other files do. Here, though, the parameter already has a readable name and is used throughout the bodies of these methods, including the flow-type branches and the registrationSent guards. Renaming it would touch many lines for no gain. I only change the label to "fragment", which matches the convention ClosureFragment follows, where the label and the parameter name differ. The null checks stay in place and stay first in each method. Nothing about flow type 20, the confirm dialog, or the registrationSent early returns changes.

The remaining files in the app that still pass "this$0" probably need the same treatment, and I should search for them. A test can be small: call each handler with a null fragment and assert that the reported parameter name is "fragment". With a valid fragment, existing behaviour should be unchanged.